The match notification screen has two clean-up bugs. Its "clear" action wipes the user's chat messages instead of the battle notifications it lists, so the list does not clear and unrelated messages are lost. Deleting a single notification also sometimes leaves the battle entry in the chat message list after the last notification is gone, or drops it too early. Clearing should empty only battle notifications, and the chat entry should be removed exactly when none remain.

Right now the clear action's worker runnable calls MessageDao.clearMessages for the current user, which deletes chat messages rather than battle notifications. That explains both symptoms. The list stays as it is, because the loader only refreshes when it gets a change notice for its own URI. And the user loses chat history. The fix is to call a BattleNotifyDao clear method for the same user id. Once that is in place, the MessageDao import is no longer needed. I still need to check that BattleNotifyDao has such a method, or add one, and that it notifies the battle notify URI so the loader reloads.

The single-delete path decides whether to remove the battle row from the chat message list by calling adapter.getCount() == 0. That check runs on a worker thread just after the delete, while the adapter's cursor may still hold the deleted row. So the count can be stale and off by one. Instead of waiting on the loader, I'll query the content resolver for the battle notify URI, projecting only BaseColumns._ID, once the delete has finished. Empty is true only when that query returns a cursor with zero rows. If the query returns null, I treat the list as not empty, so nothing gets removed by mistake, and I close the cursor in every case. Tests should check two things. Clear must leave chat messages untouched and empty the notifications. Deleting the last notification must remove the chat entry, and deleting one of several must keep it.